When the chat screen is recreated, for example after a rotation or after the system restores it, it misbehaves. Duplicate tab fragments stack up in the content area. The automatic XMPP login with the test account fails because the connection is already logged in. The services the screen binds to are not reliably released when it is destroyed. The screen should come back showing a single set of tabs with the chat tab visible. It should treat an already-logged-in connection as a successful login and unbind its services on destroy, so that recreation is seamless and does not leak.

Right now initTab always creates fresh HistoryFragment, ChatFragment and WishFragment instances and adds them to rl_tabContent without tags. On recreation the FragmentManager has already restored the previous fragments, so a second set is added on top, and the fragments array points at the new ones while the old ones stay attached. I'll give each fragment a tag when adding it ("history", "chat", "wish"). At the start of initTab I look up "chat", and if it exists I fill fragments[] from the three tags, hide history and wish, show chat, and return. I don't use a savedInstanceState check, because initTab has no access to it and looking up by tag tests the real state directly. One edge case needs a look: if "chat" is restored but another tag is missing, hide() would be called with null. That shouldn't happen, since all three are added in one transaction.

The login AsyncTask calls XmppConnection.getInstance().login("test","test") every time. The connection is a singleton, so a recreated activity probably finds it still authenticated, and the second login fails. In doInBackground I'll return true early when getConnection().isAuthenticated(), so onPostExecute goes down its success path. I'm assuming getConnection() returns a non-null connection at this point. That should be checked.

For cleanup, stopChatService unbinds three ServiceConnections. I'll null the fields afterward and add an onDestroy that calls stopChatService before super.onDestroy(). I still need to check any other caller of stopChatService: if it runs before onDestroy, calling unbindService again would throw, so the null fields may need a guard there. A test should rotate the device and assert there is exactly one fragment per tag, the chat tab is visible, the login succeeds, and the services are unbound without errors.